The tree adapter for the parts search screen uses names that mislead readers. Its backing list is called `mfilelist`, but it holds parts-tree nodes, not files. Its constructor's layout resource parameter is called `Vid`, which reads like a view id. Anyone reading the expand/collapse logic or the stock-location click handler has to work out what these really are. I want the adapter to say what it holds and what it is passed, with no change to behaviour. This is part of a wider cleanup of unclear names across the list adapters.

Today `PartsTreeViewAdapter` keeps the `ArrayList` it is given in a field called `mfilelist`. Nearly every method reads from it. `getCount` returns its size, `getType` and `getColumn` delegate to its elements, and `getView` takes the level, price, stock (`getKucun`), SOS, parts number, description and expand state from it. The `text4` click listener also reads `getSos()` and `getParent()` from it before calling `loadPARTSTNO` on the host `SearchPartsActivity`. The elements are `PartsTreeListView` nodes in a parts tree, so "file list" is just wrong. The constructor parameter `Vid` is passed to `super` as the layout resource, and the name suggests a view id instead.

The fix is a plain rename: the field becomes `mNodeList` and the parameter becomes `resource`. `resource` matches the parameter name `ArrayAdapter` itself uses, so a reader sees at once where it goes. I considered going further and removing the field, reading through `getItem` since `ArrayAdapter` already holds the same list. That would mean casting the raw `getItem` result everywhere and would change more than naming. I also considered generifying the class to `ArrayAdapter<PartsTreeListView>`. That is a reasonable next step, but it changes the type surface, so I'm keeping this to identifiers.

The field is private, so every use is inside this class. I have to catch every one: `getCount`, the level lookup, all the Type_0 and Type_1 branches, the anonymous `OnClickListener`, `getType` and `getColumn`. Any one I miss simply fails to compile, so nothing can slip through silently. The constructor's signature keeps its types, so callers constructing the adapter are unaffected. Parameter names are not part of the Java call contract. The `textViewResourceId` field stays as it is. It still needs a look to see whether it is ever assigned, but that is separate from this rename.

Edge cases are few because behaviour must not change. The `onClick` listener captures `position` and reads the list when tapped, not when the view is bound. After the rename it still reads the same list object, so any mutation the activity makes to the shared list (the tree expanding or collapsing) is seen exactly as before. The cast to `SearchPartsActivity` is untouched. The adapter still keeps a reference to the caller's list rather than a copy, so the expand/collapse code, which probably changes that list and then notifies the adapter, keeps working.

The same cleanup is going into the other adapters at the same time. In `PartOrderListAdapter`, `count` becomes `rowTotal` and the static `isSelected(HashMap)` becomes `setIsSelected`. The second is a public rename, so every caller of the old static method has to be updated in the same step. Probably the order list activity calls it, and it needs checking. `SOSPdfListAdapter` gets `position` for `arg0`, and `PartsAlertListViewAdapter` gets `item` for `s`. `PartOrderListAdapter`, `OrderPopuListAdapter` and `OrderListAdapter` drop their explicit casts on `list.get(position)`. That only compiles if their `list` fields are typed with the element type, so the field declarations in those classes need checking.

Testing is mainly about equivalence. The project must build, which proves every reference was renamed. A useful check binds the adapter to a small node list with one Type_0 row and one Type_1 row. It should assert the same count, the same text in the price, stock and SOS views, the same collapse, expand or invisible icon for nodes with and without children, and that tapping the stock text passes the row's SOS and parent to `loadPARTSTNO`.